The ButterKnife view injector classes for the wallet, wallet filter, profile and settings screens are full of redundant casts. Each field assignment writes the target type explicitly, such as (TextView) or (RefreshLayout), in front of finder.castView. Some files also write (View) in front of finder.findRequiredView. This is noise that linters and IDEs flag, and it makes the injectors harder to read. The casts should go, with the same fields bound to the same ids, the same failure messages when a view is missing, and unchanged runtime behaviour.

Right now each binding in the injector for MineWalletActivity does two things. It looks up the view with finder.findRequiredView, passing the id and a message like "field 'mList'". It then hands the result to finder.castView and casts that result to the field's declared type, for example (ListViewForScrollView) or (ScrollView). castView is probably generic in its return type, so the compiler can infer the type from the assignment target and the explicit cast adds nothing. The sibling injectors for the profile and settings screens also cast findRequiredView's result to (View), which already is its type. That is why these casts are redundant warnings and not real conversions.

I'm going to remove the casts and leave everything else alone: the ids, the field names, the quoted field strings, and the order of the calls. Another option would be to rewrite the bindings around a different Finder helper that looks up and casts in one call. That would change which calls run and could change the error text, and I want this to stay purely cosmetic. The same edit applies to MineWalletFilterActivity, MineProfileActivity, MineSettingActivity and probably other injectors in the project, so they are consistent.

One thing needs a check. Inference only works if castView really is declared generic, something like <T> T castView(View, int, String), in the ButterKnife version the project uses. If it is not, the assignments will fail to compile. I'll confirm the signature before making the change. Even once it compiles, a bad cast can still fail at runtime: the unchecked generic return fails on assignment, so a layout with the wrong view type still throws. A useful test inflates each activity and checks that every field is non-null and of the expected type. The comments about required ids stay true, because findRequiredView is still called for every field.